BannerAdView2 still points at the old homes of the click tracker and the thread pool. Both have moved in the shared ad SDK code, so the view no longer builds. It should use the relocated tracker and the pool meant for I/O work, the same as the other ad views.

BannerAdView2 imports AdClickTracker from app.ads.store. Its setImage method submits a Runnable to ThreadPools.executor, and that Runnable then hops back with ThreadUtils.runOnMainThread. The tracker now lives in app.ads.sdk.core.impl.track. Another view that used to import it from ad.sdk.internal.core.impl.common is being moved to the same package, so the class probably ended up in one place. The generic executor field on ThreadPools appears to be giving way to IO_EXECUTOR, which I still need to confirm on the ThreadPools class.

I only need to repoint the import and switch setImage to IO_EXECUTOR. I don't want a local alias or a shim at the old path, because every ad view should depend on the single relocated tracker. Image loading is I/O-bound, so the I/O pool fits, and the main-thread hop stays where it is. Before finishing I'll look for any other callers of ThreadPools.executor or the old tracker paths. A test should check that the view compiles, that clicks still reach AdClickTracker, and that the image is set on the main thread.